Tapping the face-verify button should fetch a face-verification token, hand it to the face SDK, and then ask the server whether the user is now verified. Today the click handler still expects the old presenter type, but the fragment's presenter is a different class now. The token's result handler also lacks access to the screen it needs. The verify flow should work end to end again on the current fragment and presenter.

Right now the click listener shows a loading dialog and logs the mode. It builds a FaceTokenBean from fragment.mode and sends it through the service on the io scheduler with a 10000 ms timeout. Success goes to a FaceTokenConsumer built from a FaceTokenPresenter. But the fragment's injected presenter is now a ReplyDataSource, so assigning it to a FaceTokenPresenter no longer fits. The TAG in the entry log comes from that old class too. I'll type the local as ReplyDataSource and log with ReplyDataSource.TAG, as the fragment already does for the face-info call.

The bigger need is what happens after the token arrives. The consumer has to start the SDK and give it a login listener. On success that listener calls fragment.presenter.refresh() on the main looper. On failure it toasts through fragment.context. Both need the fragment, not the presenter. So I'll pass the fragment to the FaceTokenConsumer from the internal face package instead of the old presenter-based one. The error consumer stays FaceTokenErrorConsumer.INSTANCE, and the request shape and timeout stay as they are.

I'll also type the logger as Log.LogListener rather than Log.Companion, matching ServiceFaceInfoRequestConsumer. That probably means Companion is reached through that interface now; it still needs a look. A test should check that a click subscribes with the 10000 ms timeout, that a token reply builds the consumer with this fragment, and that SDK login success leads to a user-verify refresh.